The view holder helper that the list adapters share exposes text, visibility and click-listener setters under the names setText2, setVisibility2 and setOnClickListener2. The "2" suffix says nothing about what these methods do, and every adapter has to remember to use it. The adapters, starting with the search result adapter, should call the helper through plain, conventional names. What each row shows and how it behaves must not change.

In the search adapter, the title is highlighted and set with setText2, and the tip label and closing tag are toggled with setVisibility2. The tip label is hidden when getTips_label is empty. The closing tag shows only when getYyst equals "0". The coupons, huangou and shop-cart adapters use the same suffixed calls, and the huangou and shop-cart adapters also use setOnClickListener2. The fix is to rename these call sites to setText, setVisibility and setOnClickListener, keeping the same argument order: the value first and the view id second, or the id first for the click listener. I am not keeping the old names as aliases next to the new ones, because two spellings of one method would let the inconsistency come back.

The holder class itself has to offer the new names. I still need to check that it does not already have overloads named setText or setVisibility whose parameter types would clash or resolve differently, especially for setText, where highlightChars and the price helpers pass CharSequence or span results. If an existing setText overload takes a String, a Spannable could bind to the wrong overload and lose its spans. Any remaining callers of the suffixed names in other files also need to be updated, or the build will fail. A test should pin down that the highlighted title keeps its spans, that an empty tip label is GONE, and that yyst values other than "0", including null, hide the closing tag.